The product images in the order (comanda) cart list misbehave. When a row is scrolled away and reused, or when the image load is cancelled, the row keeps showing whatever drawable it last got, even after the image loader has released that drawable. Rows can then show another product's image, or the app can fail drawing a bitmap that was already freed. Each row should show only its own product's image. A released image should never stay on screen.

In the cart adapter's bind code, Glide loads each product image into an anonymous `CustomTarget<Drawable>`. That target is not tied to `holder_c.imagen`, so Glide has no view to track. When the holder is rebound, the earlier request for that row is not cleared, and a slow load can still land on a row that now shows another product. Also, `onLoadCleared` is empty on purpose, so the image view keeps a drawable Glide considers released and may reuse or recycle. This is the likely cause of wrong images and possible recycled-bitmap failures.

I could add `setImageDrawable(placeholder)` to `onLoadCleared` and keep `CustomTarget`, but that alone does not cancel a stale request when the view is reused. `CustomViewTarget<ImageView, Drawable>` built on `holder_c.imagen` fixes both problems. Glide ties the request to the view and clears the previous one on rebind, and its `onResourceCleared` hook is where I drop the released drawable by setting the placeholder. `CustomViewTarget` also requires `onLoadFailed`. I need to check that the existing failure override fits its signature and still shows the colour from `.error(...)`. Whatever `onResourceReady` does with the image view needs the same check.

While here, I'm adding a comment on the `total<0` branch. It says a negative price marks a dish inside a buffet, and that dish's total shows $0.

Tests should cover fast scrolling through a long cart: every row shows its own product or its colour fallback, and nothing fails after loads are cleared or rows are recycled.